The community test that covers a staff member setting and then clearing a board's post template never touches the UI. It builds the board form's screen model directly and calls its setters and submit. So it would still pass if the board settings screen were broken: the settings button could be missing, the template switch could do nothing, or Save could fail to send the template. The test should act as a staff user would, through the app's screens, and check that the server-side board ends up with the template and then without it.

Right now staffSetAndClearTheBoardTemplate creates a "Reviews" board, logs in a staff user and builds a BoardFormScreenModel with the board's id. It waits for loading to finish and then drives the model by hand with setEditing(true), setDescription, setFieldName and setFieldLabel, counting submit callbacks. The second half calls setEditing(false), submits again and asserts that postTemplate is null. The Compose layer plays no part in any of this, so the test proves the model's logic and says nothing about whether a staff member can reach or use the form.

I want the test to go through the app. After logIn I call launchToHome, open "Community", wait for "Reviews" and press the node whose content description is "Board settings". Then I wait for "Post template". The form probably shows three switches in order: board enabled, linked manga allowed and post template. I pick the template switch as the third toggleable node. An index is fragile, so I add a comment naming the switches, which makes the order visible if it ever changes. Turning the switch on should show the "Template name", "Key" and "Label" fields. I type "Review", "score" and "Score" into them and click "Save".

There are no callbacks to count any more, so I wait on the backend fake: first until the board's postTemplate is non-null, then until it is null. The assertion on the template's name and field keys stays as it is. For the clearing pass I assume that saving returns to the board list, so I wait for "Reviews" again and reopen settings. This time I wait for "Template name" rather than "Post template", which checks that the form loads with the saved template already on. I toggle the switch off and save. The board variable and the BoardFormScreenModel import are no longer needed, so both go, and isToggleable has to be imported.

The test should pin down three things: a staff user can reach board settings from the Community screen, enabling the template and filling in its fields saves name "Review" with key "score", and turning it off and saving clears the template on the server.